The statistics chart crashes when the server returns a successful result whose kline list is present but empty, because computing the axis range fails on an empty collection. An empty list should render the chart with sensible default axis bounds, not throw, so users with no data yet still see the screen.

Right now, when result is "0" and getKlineRs() is non-null, the presenter builds chart entries and computes axis bounds through calcAxisMax and calcAxisMin. Both call Collections.max with a custom comparator, and Collections.max throws on an empty collection. The existing comment admits this: a null list skips charting and clearData entirely, but an empty non-null list reaches Collections.max and throws. So an empty response from the server crashes the callback instead of showing an empty chart.

The smallest fix is to return early with defaults inside the two helpers when rateList is empty. The max doc says the result is at least 10, so 10 is the natural empty-case maximum, and 0 fits as the minimum. I could instead treat an empty list like null at the call site, but that would skip the chart update and leave stale data showing. Guarding the helpers keeps the rest of the flow the same, so I only need to update the call-site comment. I'm leaving the int-truncating comparators alone. A test should feed an empty kline list and check that there's no exception and the bounds are 0 and 10. A second case should confirm that non-empty lists compute the same bounds as before.